On the recommend page, tapping a healing tile before any feed has loaded or been cached (for example, offline on first launch) should show the usual no-internet toast. Today the tap does not reach that toast. A single-item heal feed should also make the first tile visible again, and the VIP dialog should show under a tag belonging to this page.

The tap handler checks `healMusicList.size() > index` before deciding whether to show the VIP dialog or open the player. When the list is too short, the else branch shows the no-internet toast. When no feed has ever been parsed, the list is probably still null, so the size call fails instead of falling through to the toast. Guarding against null in that same condition sends the empty case to the existing toast path, with no new branch. I am not initialising the list to empty at its declaration, because other code may rely on the null state, and that still needs a look.

While I'm in this file, the size-1 branch hides the second slot but never makes the first one visible. A slot left invisible by an earlier empty feed would stay hidden, so I set it visible there. The VIP dialog tag reads "newbreathe_vip", which looks copied from another screen, so I rename it "recommend_vip". The test points the API at an unreachable port, waits, taps the first tile, and asserts that the toast text equals `str_no_internet_tip`.